Backup and Restore find the app's database through a hard-coded path built from the system data directory and the package name. On devices or test environments where the database lives elsewhere, they miss the real file. They should act on the exact database file the app itself opens.

Right now MyRestore builds curDB by joining Environment.getDataDirectory() with the literal "/data/dorvotix.org.steptracker/databases/stepTrackerDB". That assumes a fixed layout for every device and user profile. Where the app's data directory differs, for example on a secondary user or under Robolectric, restore copies into a file that DBHelper never opens, and the deletion of the current file looks at the wrong place. MyBackup repeats the same literal. The fix is to ask the context with getDatabasePath, passing the name DBHelper uses. That means DBHelper.DB_NAME must become package-visible instead of private, so there is one source for the name. The backup file name in Downloads stays "stepTrackerDB" as it is.

MyBackup needs the same edit so the two stay symmetric. A test should drive backup then restore through the real buttons. It should check that the copy in Downloads holds the rows DBHelper wrote and that a restored database replaces the later edits. It should also check that restore with no backup only toasts and leaves the data alone.